The app reads and writes its settings, token and OTP code through a custom preferences helper with two entry points, so some screens may not see values saved by others or by the settings screen. Every component should use one shared settings store.

Right now SignInSocket.settings() gets its SharedPreferences from PrefsHelper.getPreferences(this). MainActivity uses PrefsHelper.getDefaultPreferences instead, and FirebaseReceiver, MessageHelper and OTPVerify call getPreferences. If those two helper methods return different files, which seems likely, then the token saved in onNewToken, the "attendItSrc" OTP code, and the values written by the PreferenceFragment-based settings screen (such as vSetting) can end up in different stores. I could make the helper consistent, but the platform already has one obvious shared store. Calling PreferenceManager.getDefaultSharedPreferences everywhere removes the indirection and matches what the settings fragment writes to by default.

Every call site has to switch together, including the tests, and the unused prefs.PrefsHelper imports have to go. Whether the helper class can then be deleted still needs a look.

A test should pin down two things. Writing vSetting through the default preferences must change how MessageHelper.sendMessage trims the sender. A token saved in onNewToken must be returned by getReservedToken.